The home trending list always claims ten rows. So whenever the second chart element has fewer than ten videos, scrolling past the last real entry breaks it. The list should show exactly as many trending rows as the chart provides, capped at ten. A chart with only a few entries then renders cleanly.

Today `HomeTrendingAdapter.getItemCount` returns a hard-coded 10, and its doc comment admits that the second chart element needs at least ten videos. Rows are built from `chartFeed[1].videoViews`. A shorter chart therefore makes the adapter bind positions that have no video, and that probably fails on an out-of-range index. The fix I want is to return the smaller of 10 and that list's size. That keeps the existing ten-row cap and follows the chart when it is shorter. I'll also update the doc comment so it says "at most".

The existing test builds a chart whose second element holds three videos, one of them with no artists, and checks how the artist names are joined. I'll rename it to reflect that rows follow the chart. I'll also assert that `itemCount` is 3, which pins the shorter-than-ten case. It still indexes `chartFeed[1]` directly, so a feed with fewer than two elements stays outside what this change addresses.